The voice-signature page test presses the "换一换" refresh control with a programmatic click, so it proves only that a listener exists. It does not prove that a user can actually touch the control at a real screen size, or that the control shows the expected label. The test should exercise refresh the way a user would, on a realistic device configuration, so that layout problems that block touches are caught.

Today the test finds audio_sign_refresh_tip_iv and calls performClick() on it twice. It checks that the prompt title cycles to "打个招呼" with an empty name, and then to "念一句诗". performClick bypasses layout and hit-testing entirely, so a refresh control that is zero-sized, off-screen or covered by another view would still pass. Other tests in the project are moving to a shared Touch.tap helper run under a fixed screen qualifier, and I want this page held to the same standard.

I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is measured at a phone-sized screen. I'll keep the refresh view as a TextView and first assert that its text is "换一换". That pins down that the control carries a visible label rather than being a bare icon. The id name ends in _iv, which is misleading but harmless. Then Touch.tap replaces both performClick calls, and the existing cycling assertions stay the same. If the tap fails to land, the page's layout probably needs a look rather than the test.